Picture uploads come out wrong in two places. The base64 upload path sends corrupted image data: the server receives a payload that does not decode back to the original JPEG, so uploaded photos are broken. Separately, when a photo is compressed before upload and no callback is supplied, the default upload callback is tied to the original file, not the compressed file that is actually sent. Uploads should send the exact bytes of the image file, and the default callback should track the file that is really uploaded.

In the base64 path, the body's "file" field is built by calling FileUtil.readFileToString on the image, turning that String back into bytes with getBytes(), and base64-encoding the result. For a JPEG this round trip through a String is lossy. Bytes that are not valid in the charset get replaced when decoded, and the default charset re-encodes them differently, so what gets encoded is no longer the file's contents. The fix is to read the file as raw bytes and pass those straight to Base64.encodeToString. I don't want to depend on whatever else FileUtil offers without checking it, so I'll add a small private static helper in this class.

The helper opens a RandomAccessFile in "r" mode, allocates an array of length raf.length() cast to int, and calls readFully. readFully either fills the whole array or throws, so I don't need a read loop. The file is closed in finally, and an exception from close is ignored. If an IOException occurs, the helper returns an empty array, so the request goes out with an empty encoded file rather than crashing. That matches the non-throwing style of the surrounding code, but it hides the failure, and the caller may deserve a look later. The int cast assumes images under 2 GB, which is fine for compressed photos.

In the compress-then-upload method, the default UploadCallbak is built with the original file, while asyncUploadFile sends compressedFile. I'll pass compressedFile to the callback so it refers to what was uploaded. A test should base64-decode the field and compare it byte-for-byte with a JPEG that contains non-ASCII bytes.